The upload transfer list no longer compiles against the current list-adapter API. Its click and status-icon handlers read the tapped row as a transfer section, which the adapter's item getter no longer supports. The screen should build again and behave exactly as before.

Both listeners in UploadFragment assign `adapter.getItem(position)` straight to a `TransferSection`. One is the row click handler, which ignores headers. The other is the child click handler for `tv_status_action` and `icon_status`, which reaches the `BaseTransferElement`. The listener's `adapter` parameter is probably now typed loosely, so `getItem` no longer yields a `TransferSection` and the assignment fails. I could use the typed `mAdapter` field instead of the lambda parameter. I'll use an explicit `(TransferSection)` cast instead, because the download and box-download fragments are fixed the same way and I want the transfer screens to match.

The cast does not change behaviour. A null item casts to null, so the existing `null != section` checks still guard both paths, and headers still return early. The adapter should only ever hold `TransferSection` items, but that still needs a look. `TokenManage` also switches its request map to `Map<String, Object>`, which probably follows the same dependency update. To test, I'd check that tapping a header does nothing and that tapping the status icon on an upload row still reaches its element.